A castle title bought with XP and assigned to a relative currently has no effect on that relative. The holder should carry the title's name and get its skill bonuses while holding it, and lose both once the title is freed, for example at death. Each relative should hold at most one title.

Today the Parente constructor loads caratteristiche, falling back to an all-zero DatiParenteCaratteristiche when none exist. It then goes on to loyalty and the sovereign. Nothing in it looks at the castle title elements. The assignment of a title is stored in DatiCastelloElementi under tipoElementoCastello.titolo, with id_soggetto_1 as the holder. The natural point to apply the title is right after caratteristiche is guaranteed non-null. There I scan the title list, skip entries whose id_soggetto_1 is not this relative, and build a CastelloTitolo from the entry. I set titolo from it and add parametro1 through parametro6 to difesa, potere, tattica, gestione, diplomazia and intrigo.

I compute this on load instead of writing the bonus into the stored characteristics. That way, when the element is removed, for instance at death, the bonus disappears by itself with no cleanup step. The bonus also does not stack on each save. Because the picker in the castle page now filters out anyone already holding a title, the loop should meet at most one matching entry. The test should check the holder's name and that potere and gestione equal base plus the title's values. It should also check that potere returns to base after registraMorte frees the title.